An upcoming contest can come back from the server with its member limit not yet set, sent as 0. Nothing checks that the contest page still opens in this case, and that the spots bar in the contest details row then shows as empty. A regression test is wanted so this case keeps working.

The contest details screen shows a spots bar, progressBarContests, in its ContestDetailsItem row. Its fill is probably worked out from members joined against members_limit. With a limit of 0 that ratio is the risky part. Integer division by zero would throw and take the page down. Float division would give NaN or infinity, which could turn into a full or nonsense bar once cast to an int. Real data has this case for upcoming contests, so I want a test in this class that pins the wanted behaviour. The spec is an empty bar, not a crash and not a full bar.

I'll use the StandInServer store to set members_limit to 0 on contest 1, open the page with open("1"), and wait until a ContestDetailsItem row is in the recycler view. The position(list, Class) helper probably already exists here; I need to check. I'll then fetch that row through AppTests.rowAt and assert that the progress bar reads 0. Waiting on the row rather than on a fixed delay keeps the test stable while the data loads. Checking the progress value, not just that the page opened, catches a bar that renders full or wrong.